In a live room's chat, a viewer whose nickname contains the word "text" (for example "textbook") has that part of the name replaced with the message text. Chat lines should show every nickname exactly as the user chose it, whatever words or symbols it contains.

Today the chat line builder takes the format resource for the message type and fills its slots with two plain replaces. It first swaps every literal "name" for nameText, then every "text" for textPlaceholder. The second replace also runs over the name that was just inserted, so any "text" inside a nickname gets the placeholder. Swapping the order would only move the bug, because a placeholder containing "name" would then be mangled. So both slots have to be filled in one pass over the original format. I'll add a small static helper that scans for "name|text" with a Matcher and substitutes each match from the untouched format. That way, inserted values are never scanned again.

appendReplacement gives "$" and "\" special meaning, so each value goes through Matcher.quoteReplacement. Otherwise a nickname such as "$1" would throw or come out wrong. Matching stays case-sensitive, as it was. A unit test on the helper should check a name containing "text", a placeholder containing "name", and values containing "$" or "\". The result still goes through Html.fromHtml as before.